In the Bluetooth device list, rows that fall outside every selection/loading case, such as an unselected row while another device is selected, keep whatever spinner or status label they last showed. Recycled rows then display stale loading or status indicators. Those rows should show neither.

Today `convert` in `BluetoothDeviceAdapter` only sets the visibility of `R.id.pbLoading` and `R.id.tvDeviceStatus` inside its if/else-if chain. For example, the selected-and-loading branch calls `setGone(R.id.pbLoading, false)` and `setGone(R.id.tvDeviceStatus, true)`. A row that matches no branch is never touched, and the doc comment says so outright: it keeps the visibility it was given last. With view holders being recycled, "last" can mean a different device's state, so a plain row can show a spinner or a status label that doesn't belong to it. The fix is to reset state on every bind.

I'm adding a final else that calls `setGone(..., false)` on both views, which hides them. I'm not resetting both views at the top of `convert`, because that would set each view twice for the matched cases. An explicit fallback keeps every path assigning both views once. The doc comment needs to describe the new behaviour. A test should bind a row that previously held loading state, then rebind it as unselected while another position is selected, and check that both views are gone.